After editing an agency row that sits on a later page of the agency list, the row's "used" parts of its authorisation and gold totals can change to another agency's numbers. Editing a row should update only its totals and name. The used counts must stay the row's own, wherever the row appears in the list.

When request code 0 comes back, onActivityResult writes "auth_num/" and "coin/" into agencybeanList at the returned position. The used part after the slash comes from get_menu_two.get(position), and that is probably only the most recent page of results. Once a later page has been loaded, the index into agencybeanList no longer matches get_menu_two. So a row at position 11 takes its used part from whatever entry sits at that index in the latest page, or possibly from no entry at all. The row itself already holds the correct used part in its current Authorization and Gold_number strings. So I keep everything from the "/" onward in each and put the new total in front of it. This makes get_menu_two irrelevant here. Keeping a separate merged list of all pages in step would do the same job with more work. The strings always contain a "/", because they are built that way.

A test should add enough agencies that shop01 loads on the second page with a page size of 10. It then drags to load that page, edits position 11 and checks "17/3", so the used 3 is kept. The test helper needs a position-aware openChange, and drag must be visible to other tests.